The playback notification code calls the support library through unclear short names: a builder type called x.a_2, a style called x.e, and chains of one-letter methods such as a, b, c and d. No one can tell which call sets the priority, the visibility, the delete intent or the ongoing flag. That makes the code hard to review and hard to build against the published support library. The notification should be written with the library's public, documented names, and it should look and behave exactly as it does today.

Today the class keeps a builder typed as x.a_2 and a media style typed as x.e, both from an import of android.support.v7.app.x. Every setting is an overloaded one-letter call. For example, a(int) takes the small icon, a(boolean) is false in the initial chain, b(PendingIntent) takes the kill-service intent, and a(String) takes "transport". In the update path, a(CharSequence) and b(...) take the title and display title, a(long) takes the current time, and b(boolean) takes the foreground flag. The no-argument a() produces the Notification. The style uses a(PendingIntent), a(true), a(1, 2) and a(token). This repeats through createBuilder, updateNotification, submitNotification, the artwork path that sets the large icon, and applyTheme, which sets the accent color through c(int).

The problem is readability and maintainability, not behaviour. Because a and b are overloaded on argument type, each call has to be matched by the type and meaning of its argument. I will rewrite them against the real NotificationCompat.Builder and the media-package MediaStyle, matching each call by argument: setSmallIcon, setShowWhen, setDeleteIntent, setCategory, setContentIntent, addAction, setContentTitle, setContentText, setProgress, setWhen, setOngoing, setContent, setLargeIcon, setColor and build. On the style side, the calls map to setCancelButtonIntent, setShowCancelButton, setShowActionsInCompactView and setMediaSession.

One point needs care. The initial chain passes Notification.VISIBILITY_PUBLIC to b and Notification.PRIORITY_HIGH to d. I route each constant to its named setter, setVisibility and setPriority, and I do not preserve the letter order. These setters are independent, so moving setPriority up and setVisibility to the end of the chain should not matter. I still want to check that the constants end up where their names say.

A simpler path would be to keep the import and add comments, but that leaves the code tied to names nobody can look up. Importing the media-style class would also clash: both classes are called NotificationCompat, one in android.support.v4.app and one in android.support.v4.media.app. So I import the app one and write the media one fully qualified on the field and at construction. That is a bit verbose, but it avoids ambiguity.

Some edge cases stay as they are. The session token is null until the session registers. The style is built with whatever getSessionToken returns, and updateNotification sets the token again on every update, so a null at construction is still tolerated. submitNotification still re-reads isForeground before each build, still attaches the custom small layout only when useCustomLayout is set, and still guards the large layout behind the JELLY_BEAN check. The artwork becomes the large icon only for the standard layout. Other classes are being moved off the same kind of names at the same time: the media session controller, the image-loading options and listener, and the market fragments. The media controller matters most here, because it supplies getSessionToken. Any other callers of the builder or style fields probably need a look too.

A test should build the notification and check the result. It should have three actions, with compact-view indices 1 and 2 and the cancel button shown. The category should be "transport" and the show-when flag false. Priority should be high and visibility public. The ongoing flag should follow isForeground across two submits with different values. applyTheme should set the accent color, and the progress values should match the ones passed in. That pins down that the rename keeps the notification the same.